When a background colour change and a screen flash overlap, the colour change finishing early wipes the flash colour before the flash has run its course. Also, the background stage holds native rendering resources that are never released when it goes away. Both should behave correctly.

In act, the transition timer counts down and calls updateTransitionColors; once it hits zero it calls clearTransitionColors unconditionally. The flash logic runs after the transition so its colour is the one left on, but if the transition ends while a flash is still running, the clear resets colours mid-flash. I'll only clear when flashTimer is also zero. The flash branch presumably handles its own clear at its end, though I should check it does so when the transition has already finished. A test should start a transition, act partway, broadcast a screen_flash, and act past the transition's end while the flash is still live, making sure nothing breaks.

Separately, the stage owns a shapeRenderer and particles but never disposes them. I'll override dispose to release both and then call super.dispose() so the Stage's own cleanup still runs. Callers need to actually invoke dispose when the stage is dropped; that's worth a look elsewhere.